The SQLiteOpenHelper for the magazine wallpaper database is called MagazineDbHelper2. It sits next to MagazineDbHelper, which is a different class that runs picture queries on top of it, so the two names read as two versions of one class. Anyone reading calls like MagazineDbHelper2.getInstance(context).getReadableDatabase() inside MagazineDbHelper cannot tell what the "2" means. The helper needs a name that says it owns opening and upgrading the database. Every caller across the app should use that name, and the runtime behaviour, the database file and the schema must stay exactly as they are.

MagazineDbHelper2 extends SQLiteOpenHelper and holds a lazily created singleton behind getInstance(context), using double-checked locking on a volatile sInstance. It opens "magazine_wallpaper.db" at DATABASE_VERSION and carries schema upkeep such as addChannelColumnIfNeeded, plus the static PIC_KEY_COUNTER and resetPicKeyCounter. The class MagazineDbHelper builds on it: queryRealtimePicsFromDB, queryPicCursor, queryPicPathByImageId, queryPicPathByFileName, deletePicByImageId, queryExpiredPics and others each get a readable or writable database from it. The "2" suffix carries no meaning and makes the two classes look like old and new copies of the same thing.

I am renaming it to MagazineDbOpenHelper. That matches the SQLiteOpenHelper role and keeps it clearly apart from MagazineDbHelper. I am not merging the two classes, because that would mix connection and schema ownership with query logic and turn a simple rename into a redesign. I also considered keeping the old name as a deprecated forwarding class. I am not doing that: the constructor is private and the class is a singleton, so a shim would either be a second open helper on the same file or a wrapper that leaves both names in use. A clean rename at every call site is simpler.

Behaviour must not change. DATABASE_NAME, DATABASE_VERSION and the singleton logic stay the same. The class literal used in synchronized changes, and that class is still a single lock object. LOG_TAG stays "MagazineDBHelper", so log filters keep working. Static references such as MagazineDbHelper2.CHANNELS_TABLE and MagazineDbHelper2.LOCALE_TITLE inside the class become MagazineDbOpenHelper references. The fallback in the counter-seeding code that calls getInstance(AppContext.getContext()) also switches to the new name.

Callers need updating. In MagazineDbHelper, every getInstance(context).getReadableDatabase() or getWritableDatabase() call changes to the new name. The same goes for PicturesTableImpl.queryRaw, BigPictureManager.isTableInserted (both the db and the mHelper local type), MagazineApplication, PpsAdManager's invalid-ad cleanup and SignRecordDbUtil's insert, update and delete paths. MagazineApplication uses it in two places: the resetPicKeyCounter call at startup, and the migration that calls copyPicturesToMagazine and then reassignMagazineIds on one writable handle. Imports of unnamed.MagazineDbHelper2 change with them. Some places may refer to the class by its string name, such as keep rules, reflection or test doubles. Those probably exist in some form and still need a look, because the compiler will not catch them.

Edge cases are few because nothing at runtime depends on the Java class name. Existing installs open the same file at the same version, so onUpgrade paths fire exactly as before. The double-queue migration and the flag that is set only after both steps succeed behave the same. The getInstance comment about keeping only the first caller's context stays true, because that code is unchanged apart from the type name.

For tests, a clean build of the whole project is the main check that no caller was missed. Beyond that, an instrumented test should confirm three things. First, MagazineDbOpenHelper.getInstance returns the same instance on repeated calls with different contexts. Second, it opens the existing "magazine_wallpaper.db" without running onCreate again when data is already there. Third, one MagazineDbHelper query, such as queryExpiredPics, still returns the expected rows. A test that resetPicKeyCounter puts the counter back to -1 would also guard the startup path.